The scheduler task dialogs set the task type as bare integers: 0 for reports, 1 for EPS, 2 for CMMS export, 3 for data import, 4 for oil import. These numbers mean nothing to a reader and can silently drift apart. We want each type named in one shared place, so the type a dialog writes and the type it queries visibly agree.

At the moment ReportSchedulerTaskDialog creates a new task by calling TaskSettings.setSchedulerTaskType(0). The other dialogs use 1, 2, 3 and 4 in the same way. OilImportTaskDialog and CMMSExportTaskDialog also pass those same literals to ReportCom.GetSchedulerTasks, and comments are the only thing asking that the two values stay matched. I want a set of named constants in the scheduler data package, for example a SchedulerTaskConstants class next to SchedulerTask. Placing them there lets client dialogs and shared data code use them without a dependency on any one dialog.

Each constant must keep exactly the integer it replaces, because the values are presumably stored and compared on the server. Report has to stay 0. I still need to check the server-side and data-side code for the same literals, though that can be done separately. Besides the report dialog, this covers the EPS dialog's two constructors and its test main, EPSTaskPanel, and the data-import, oil and CMMS dialogs. A test should assert each constant's numeric value, so a later renumbering fails loudly.